The Robolectric tests still open courses with course id 1, which no longer matches the course that the test data (the "会计要素" keypoints, questions 9001/9002) belongs to. The tests should use course 101 everywhere so they run against the right course and keep passing.

Right now GiantsActivityTest builds GiantsActivity from LectureRouter.createCourseIntent with course id 1. It then waits for the tree adapter to hold two keypoints and for the "会计要素" exercise to open on its two questions. Its sibling tests do the same with id 1: PapersActivityTest, NoteSolutionActivityTest and HistoryDetailActivityTest pass it to toCourseActivity, createNote, editNote, toHistoryDetail, ListNoteApi and PreferenceStore collect/uncollect. Probably the fake AppServer fixtures, changed alongside, now serve this data under course 101. With id 1 the requests would miss the data, and the waits would time out or the counts would be wrong.

I'll swap the literal to 101 at every call site and leave the assertions alone, since the data itself is the same. A shared constant is tempting, but a plain literal keeps each test readable. I should check that no test still uses 1, and that collect/uncollect and the notes stay paired on the same id so nothing leaks between tests. The tests should still pin down two keypoints in the tree and the four solution options.